On the free calculation tab, expanding a material only lists the specifications that material comes in, or nothing at all. It never shows what was actually calculated for the house. Each calculated material should show one row with the specification that was chosen, the area in ㎡ and the amount the engine worked out, plus its unit when one is given. Without this, the user cannot read their results from the list.

Right now MaterialCalculateAdapter treats each group's `specifications` list as its children. `getChildrenCount` returns that list's size, or 0 when it is null, and `getChild` returns one specification string. That list describes the catalogue entry, not the result, so a calculation record has nothing useful to expand into. A record most likely carries no specifications list, so the group expands to nothing. What the user needs is the outcome of the calculation. I will add `specification`, `area`, `amount` (a double) and `unit` to JiaMaterialCalculate. Then every group gets exactly one child, and `getChild` returns the record itself. I considered keeping the specification children and marking the chosen one, but a record has a single chosen specification, so one summary row fits better.

The child view fills `txt_specification`, `txt_area` as "面积 " + area + "㎡", and `txt_amount` as the amount followed by the unit. A null unit shows as an empty string. item_material_calculate_child still needs a look to confirm it has the two new TextViews. A double amount will probably print with a trailing ".0". I should also update the class comment.

The fragment currently loads the catalogue into the same list as the records, so a group index can point into the wrong list. The catalogue needs its own list, and openView should take the record itself. A Robolectric test should add two materials from the catalogue dialog, expand each group, and check the area and amount text.